Durations of ten minutes or more display wrongly. Whenever the seconds or minutes part is below ten, it loses its leading zero. So 725 seconds shows as "12:5" instead of "12:05", and 3903 seconds shows as "1:5:3" instead of "1:05:03". The localized forms have the same problem and read like "12m5s". Both the clock-style and the unit-suffixed forms should zero-pad every part after the first, so times read consistently.

Right now `formatSeconds` builds its longer outputs with plain string templates. `"$minutes:$remainder"` handles the case where minutes are probably ten or more, and `"$hours:$minutes:..."` handles an hour or more. Neither pads, so a single-digit remainder or minute count comes out as one digit. Only the shorter branch pads, through `StringHelper.concatIntPair("0", ...)`. `formatDuration` has the same gap: it concatenates the raw ints next to the `time_minute`, `time_hour` and `time_second` resources. I'll switch those branches to `String.format` with `%02d` on every part after the first, so the leading minutes or hours stay unpadded. I'll pass an explicit `Locale.CHINA`, which keeps the digits ASCII whatever the device locale is. That matters because a default-locale format could produce non-Latin digits. I'm leaving the short-duration branches as they are, since they already pad.

A test should check the padded cases with Robolectric's application context, so the string resources resolve. 725 should give "12:05" and "12m05s". 3903 should give "1:05:03" and "1h05m03s". Those expectations assume the default resources for the unit strings are "h", "m" and "s", which I should confirm before relying on them.